The gift grid adapter in BottomViewGiftUtil names its overridden parameters paramInt, paramView and paramViewGroup. These names say nothing about what each argument is, so the adapter's recycling and selection logic is hard to follow and review. Rename the parameters of getItem, getItemId and getView to the conventional adapter names, so the code reads like a standard Android adapter. Nothing visible should change: the same items, the same view reuse, the same selected-gift highlighting, and the same log output text.

The adapter's getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and paramViewGroup. The names are unclear, and they hide roles every Android developer knows: the position in the list, the recycled row, and the parent container. This matters most in getView. The convertView null check picks between inflating item_give_gift with a fresh ViewHolder and reusing the tag. A later condition compares the parent's child count with the position before it applies the selected or cleared background. With "param" names, that comparison reads like noise. I want to rename the parameters to position, convertView and parent and leave the behaviour exactly as it is.

A purely local rename is enough. Parameter names are not part of the override signature, so BaseAdapter dispatch does not change and no caller can be affected. I keep the body untouched on purpose. The Log.i message literal still says "paramInt=" and "paramViewGroup.getChildCount()". I leave those strings alone because editing them would change log output, and this change should only touch identifiers. Only the concatenated values switch to the new names.

The main edge case is shadowing. The body uses BottomViewGiftUtil.this.gift next to a local gift, and ll_item_temp is an outer field. I need to make sure none of position, convertView or parent collides with a field or local that the body already refers to. From the lines in this method, none of them does. No test can tell the two versions apart, but a build plus a quick check that selection highlighting still appears on first layout would confirm the rename caught every use, including the child-count condition.